In the observation personnel list, rows sometimes show the wrong set of fields after scrolling. A linked employee row can lose its name, SID code, position and company, or a manual entry can lose its typed name and position. Each row should always show the fields for its own type.

The bind method in ObservasiPersonilAdapter picks between two layouts in the same holder. For a linked employee it hides namaManualTv and jabatanManualTv. For a manual entry it hides namaTv, sidCodeTv, jabatanTv and perusahaanTv and fills the manual texts. Neither branch ever sets the other group back to VISIBLE. Because holders are recycled, a holder once bound to one type keeps the GONE state when it is rebound to the other type, so fields vanish. The comment about unlinked entries hiding the four employee fields shows the switching is meant to be symmetric.

I'll make each branch set every view it relies on to VISIBLE as well as hiding the other group, so the visibility state is fully decided on every bind. I'm not choosing to reset all views at the top of the method because the branch-local form keeps each layout's rules in one place. A test should bind a manual item and then a linked item on the same holder, and the reverse, and check which views are visible each time.